The util class called ArtworkUri holds much more than artwork lookup. It also queries albums, artists and songs, and it manages playlists. The name misleads anyone looking for media-store helpers. Give the class a name that matches its whole job. Rename its song-artwork accessor to sit alongside the album one, and keep behaviour unchanged.

Today AlbumAdapter imports com.calvetix.musicplayer.util.ArtworkUri and calls ArtworkUri.getAlbumArtUri(album.getId()) to feed ImageLoader. The same class also serves getAlbums, getSongs, getArtists, findSong, createPlaylist, addToPlaylist, addMember, updatePlaylistName, deletePlaylist and getPlaylists. The name ArtworkUri covers only a small part of that. The song accessor, uriFor, also doesn't match getAlbumArtUri. I rename the class to MusicUtils and rename uriFor to getSongArtUri. The method bodies stay as they are, so this is purely a naming change.

Every caller has to move at once, or the build breaks: AlbumAdapter, SongAdapter, LockService, PlaylistDialog, plus DataTest and MainTest. Other callers probably exist and still need a search. In this adapter only the import and the single getAlbumArtUri call change. The click listener and the text binding stay as they are. The existing tests already cover the data calls, so once they point at MusicUtils they should pass unchanged. That is what confirms nothing about behaviour moved.